The `updateTickMark` parameter in the base activity is misspelled `ediText`, and nearby names in the my-information screen (`intentData`, `concatingStr`, `newPhoneNumber`) say little or mislead. Names should be spelled correctly and describe what they hold, so the code reads clearly, without any change in behaviour.

In `BaseActivity.updateTickMark`, the `EditText` parameter is called `ediText`. The method shows the green check drawable on the right when the field is valid and has lost focus, and otherwise clears all four compound drawables. I only rename the parameter to `editText` and its two uses. The logic stays as it is. Because it is a Kotlin parameter, any caller that passes it by name would break. Callers probably pass it by position, but I still need to check the subclasses.

The same cleanup goes into `MyInformationActivity`. `intentData` becomes `openedFromRegistration`, and `concatingStr` becomes `phoneText`. The two phone variables are renamed to `storedPhoneNumber` (from the local user) and `fetchedPhoneNumber` (from the response), because the old name `newPhoneNumber` pointed at the wrong value. No test is really needed. A build plus the existing behaviour, with the tick toggling on focus loss and the phone-change logout still working, is enough to confirm nothing moved.